The heart on the new building card is tested only on the happy path: a signed-in user taps it to add the complex to favourites and taps again to remove it. Nothing covers what happens when the server refuses the add because the user's favourites are full. In that case the user should see the reason, the "limit exceeded" message, and the heart should stay off rather than look as if it worked. Without a test for this, a regression could silently show a favourite that was never saved, or swallow the error.

Today the fake preferences service in NewBuildingFavoriteHeartTest answers every AddToFavorites with an empty default AddToFavoritesResponse and records "add query limit" in the calls list. The one test taps the heart, waits until the button's title changes, taps again to remove, and checks that the calls are exactly an add followed by a remove and that the title is back to the "to favourites" text. The refusal branch of the add is never exercised.

The card probably already handles an error response to an add. I want a test that pins down what users see in that case. The server reports a full list as an error result whose entry carries code 4. So the fake has to be able to return that shape while the test runs, and not only at setup.

I'll add a volatile flag, full, to the companion. It is false for the existing add/remove sequence. I'll replace the generic answer helper for AddToFavorites with an explicit ServerCalls.asyncUnaryCall. It still records the call, then returns either the default response or one with setError holding an ErrorResult with a single ErrorEntry of code 4. I thought about a second test method with its own setup. Extending the existing test is cheaper, because the heart is already back in its off state after the remove, which is exactly the starting point the refusal needs. The flag is volatile because the gRPC server thread reads it while the test thread sets it. The calls list is already a CopyOnWriteArrayList for the same reason.

One ordering detail matters. After the remove I should assert the title is "to favourites" before flipping the flag, so the later check clearly means "stayed off" and not "never changed". The refusal also gives no title change to wait on. Instead I'll wait until some view under the decor view contains the text of R.string.favorites_error_limit_exceeded, found with findViewsWithText. The message could appear as a snackbar, toast-like view or inline text, and searching the whole window covers whichever the card uses. If it turns out to be a real Toast, this lookup won't find it, and I'll need to check how the card displays errors.

The test should then pin down three things. The third call reached the server, so calls.size is 3. The limit message is shown. The button title is still the "to favourites" text, so the heart did not flip on optimistically. I need assertTrue imported for the shown check. The class doc comment also needs a line about the refused add, so the test's purpose stays readable.

Nothing in production code should need to change for this. If the test fails, the failure itself is the finding: either the card ignores the error result or it shows a generic message. The other tests being extended in parallel, such as the refusing flags in the serp and mortgage tests, follow the same pattern of a volatile switch in the fake server, so this stays consistent with them.